The tutorials fragment names its injected FunctionUtils field functionUtils2. The name hints at a second, different instance and says nothing about what the field is for. The comments and the members injector carry the same unclear name, and the injector also uses stale m-prefixed parameter names. The view lookups cast findViewById results to TextView, LinearLayout, FrameLayout and ImageView when the casts are not needed. I want the field to have a name that states its role, the injector to match it, and the redundant casts gone, with behaviour unchanged.

Today TutorialsAppUseFragment injects a FunctionUtils into a public field called functionUtils2. loadChangeList uses it to call getTutorials, and subscribeChanges uses it to call emptyFile with refreshSubject. The trouble is the name. The "2" suggests a second kind of utility, but the DaggerAppComponent feeds it from getFunctionalUtilsProvider, and that same provider also supplies the FunctionUtils injected through BaseFragment_MembersInjector. The suffix probably exists only to avoid a clash with the base class's injected FunctionUtils. A name like tutorialsFunctionUtils keeps the two apart and tells a reader which one the tutorial loading code uses.

I could drop the field and use the base fragment's instance, since both come from the same provider. That changes which field the pipeline depends on, and it assumes the provider keeps handing out the same object. I'll stay with a pure rename. The comment in initViews, which explains why injection runs before the pipeline, also names the field, so it needs the new name too.

Since the field is set through TutorialsAppUseFragment_MembersInjector, the injector method moves from injectFunctionUtils to injectTutorialsFunctionUtils and assigns the renamed field. Its parameters lose the m prefix, and the same goes for injectGson and injectDialogUtils. The call in DaggerAppComponent's tutorials injection method changes to the new injector method. The BaseFragment_MembersInjector.injectFunctionUtils call stays as it is. The order of the injector calls stays the same too: tutorials utils first, then gson, then dialogUtils. I'll still search the project for any other references to functionUtils2 or the old injector method name before building.

Alongside that, I'm removing the explicit casts on findViewById in initViews, HeadingItemViewHolder and ContentViewHolder. The generic return type infers the target from the field type, so the casts add nothing. One thing to confirm is that the project's compile SDK has the generic findViewById signature, or the build fails. There is no behaviour change to test in the usual sense. The check that matters is that the project compiles and that opening the tutorials screen still injects a non-null tutorialsFunctionUtils. If the getTutorials call in loadChangeList returns null, it should still complete the emitter without emitting. The call to emptyFile in subscribeChanges should still hand refreshSubject over.